When a request for MDS file or volume information fails, the component can still return the list from an earlier successful request, so callers show stale data as current. Callers waiting on a request can also see it reported complete while it still looks pending. Failed requests should yield no list, and completion should be reliably visible.

In the two getters, the error branch clears only the properties object (m_mdsFileProperties or m_volProperties). The cached vector, m_vecMdsFile or m_vecVol, is left alone, and that vector is what the getter returns afterwards. So after a failure the caller gets the previous list back as if it were current. I'll make each error branch also null the vector, so a failed fetch returns null. Callers that iterate the result without a null check will probably need a look.

The worker thread in run sets m_request_completed to TRUE before it clears m_request. A thread polling m_request_completed can then start a new request, and the worker's later m_request = null wipes it out. I'll clear m_request first and publish completion after it. I'll also make m_request volatile so the other thread sees the write. Tests should check that a failed request after a successful one returns null, and that a request issued right after completion runs.